The screening list's query conditions, such as those for a warrant screen, need to travel into the stock info screen as one object, including the page index. Leaving and returning must reopen the saved page; a fresh visit starts at page 0.

When the listener's payload is a SavedState, the view copies currentPage into its filter state through setPageIndex, along with the list position, list top and type. Otherwise it sets the filter state's page to 0 and zeroes the rest. The filter state is becoming FilterCondition, the conditions object handed in via Request.tag. It keeps the page index as its ninth value and exposes it through getNinthValue, setPage and getPage, so setPageIndex no longer exists on it. I call setPage in both branches rather than adding a generic setter for the ninth value, because setPage says what the value means.

The page in the filter state has to match currentPage. Otherwise the query that gets fetched would not match the restored list position. The declaration of filterState and the place it is taken from Request.tag probably need the new type. Any other setPageIndex or getPageIndex callers still need a look. A test should check that restoring with currentPage N leaves filterState.getPage() at N, and that a visit with no payload leaves it at 0.